The model classes compare nullable fields through two different helpers: UserProfile uses EqualityUtil, while TrustBit uses ValueComparator, whose method has an unclear one-letter name. I want every model to use one clearly named, null-tolerant comparison. Equality should behave exactly as it does now, and the code should read the same across models as more of them get Firestore mapping.

UserProfile.equals checks username, uid, displayName, email, bannedUntil, blockedUsers and savedPosts through EqualityUtil.areEqual. It compares bio, banReason and phoneNumber with plain equals and the primitive fields with ==. TrustBit does the same kind of null-tolerant check through ValueComparator.e. Two helpers doing one job is the problem. I keep ValueComparator, which TrustBit already depends on, and give its method a readable name, areEqual. I then point UserProfile at it rather than moving TrustBit onto EqualityUtil. While I am there, TrustBit's hash helpers get descriptive names as well.

Behaviour must not change. The swapped calls have to treat null against null as equal and null against a value as unequal, just as EqualityUtil did. The fields compared with plain equals stay assumed non-null. The new Kotlin factory and the snapshot reader default those fields to "", which fits that assumption. Any remaining EqualityUtil callers still need a look before the class can go. A test should pin that two profiles with null bannedUntil are equal and that a profile with a set bannedUntil differs from one with null.